The HTTP request local in ActivateTask is misspelled "reqeust", and the same misspelling shows up in the other network tasks (sense, exception report, ad report). It makes the code look careless and harder to search. The variable should be spelled "request" everywhere, with no change in behaviour.

ActivateTask builds an HttpRequest<ActivateResponse> with an ActivateResultParser and an ActivateHttpCallBack. It stores that request on the SDK singleton as mActivateRequest and then calls execute with the URL and the JSON body. The local is named "reqeust". This is only a typo: the name is local to the method, so fixing it changes nothing about how the request is made or where it is stored. The same name is copied into SenseTask, ExceptionReportTask and AdReportTask, so I am renaming it in all of them together rather than leaving the spelling mixed.

I am keeping the edit to the identifier only. The assignment to mActivateRequest, the arguments to execute, the logging, and the comments stay exactly as they are. Since only local variables change, the compile is the real check. No new test is needed beyond making sure the existing ones still pass. I should still search the project for any other remaining "reqeust".